The view-binding classes for ChapterMenuListActivity and several other activities resolve their required views through a helper imported from a package named `unnamed`, which is not ButterKnife's own lookup. These bindings should use ButterKnife's standard required-view-as-type lookup so they depend only on the library they already implement `Unbinder` from. The lookup behaviour and the fields filled must stay the same.

Right now the ChapterMenuListActivity binding constructor fills four fields: `tv_title`, `tv_back`, `ivBmOrder` and `lvBmList`. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, description, class)`, and `ViewFinder` is imported from `unnamed`. The class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape, so the extra helper adds nothing. The package name is unclear, and I would rather not keep a dependency on it. I'll point the calls at `Utils` and replace the import, keeping the ids, the "field '...'" description strings and the target classes exactly as they are. That way any error for a missing view or a wrong type still names the same field.

I don't want to write a local copy of the helper. These are ButterKnife binding classes, and the library's own `Utils` is the natural source. The same swap has to happen in the other `_ViewBinding` classes that import `unnamed.ViewFinder`: ClassificationListActivity, LimitedListActivity, BookListActivity and probably more. After that, `unnamed.ViewFinder` may have no callers left, which still needs a check. A test should inflate each layout and confirm that every field is bound to the correct type. It should also confirm that a layout missing a required id fails with a message naming the field.